Successful news responses (flag "1") in the overview news callback have to keep being applied to the fragment's list from a coroutine on the fragment's scope. The news response coroutine block now takes one more constructor argument, so the existing call site no longer matches and has to be brought in line.

Today, when the news callback gets a response whose flag is "1", it stops the refresh spinner. It then launches a coroutine on `overviewNewsFragment.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing `new NewsResponseSuspend(overviewNewsFragment, respNews)`. That block's Kotlin definition, a class implementing `suspend (CoroutineScope) -> Unit` that calls `processNewsResponse`, is being dropped from the Kotlin file next to `processNewsResponse`. The form that replaces it takes a third constructor parameter. Probably it is the completion or continuation slot that a suspend block usually carries, and a fresh block passed straight to `launch` can leave it null. I still need to check that parameter's type and that null is really acceptable there.

I keep the call site as it is and change only the argument list. The launch parameters, the flag check and the early return stay the same. Wrapping the call differently from Java would widen the change for no gain. A test should pin down that a flag-"1" response still reaches `processNewsResponse` and updates `totalRecords` and `totalPages`. Other flags should still fall through to the message path.